While the radio plays, turning the ringer or alarm down to silent switches the player's sound icon to "off", even though the music is still audible. The icon should follow only the music volume and ignore changes to other audio streams.

Right now `onVolumeStateChanged` reacts to every volume-changed broadcast. It pulls a volume out of the extras and calls `setSoundOffIcon` whenever that value is 0, whatever the stream. So a ringer set to 0 makes the music icon look muted. The fix is to check the stream type extra first and return early unless it equals `AudioManager.STREAM_MUSIC`. With a default of -1, a broadcast that carries no stream type is ignored as well.

While I'm in this branch, I'll tidy it. The separate `volume > 0` case only set the on icon, and the last `else` with its `isInMuteMode` handling was reachable only for negative values. I'll merge them so every nonzero volume sets the on icon and also clears the mute flag. The test helper needs a stream-aware overload. After the music has been turned back up, a ringer broadcast at 0 has to leave the on icon in place.